Home has no Loverscope card, so someone who has not yet bought Loverscope has no way from home to find out what it is. Home should show a Loverscope card whose "Learn more" link opens the Loverscope info page, and a test should guard that path.

Home's list carries Today, short-term, chart highlight, stories, community-intel, year-ahead, New Year's Eve and birthdays cards, but nothing for Loverscope. I am giving the home list a Loverscope card, rendered in a ComposeView row like the birthdays module. Its taps go out as events that HomeFragment turns into navigation. Before a purchase the card shows its title and a "Learn more" underline button, and that button should land on loverscopeInfoFragment. This home test file already checks that other cards navigate, for example the profile card ending on profileFragment, so I follow the same form: startApp, wait for the text, click it, then wait until the nav controller's current destination matches.

The test runs with the default, unsubscribed state, which should put the card in its prepurchase form. The card probably sits far down the list, so I use a tall qualifier, h5000dp, to make the RecyclerView bind it. I wait until at least one "Learn more" node exists before I click. What the test must pin down is the destination id, not only that the button appears. The subscribed path, where the day's cards accept an answer, is covered separately in the Loverscope content tests.